AlbumMenuController calls framework classes through single-letter methods: PopupMenu's a(), b() and c(), AlertDialog.Builder's a(...) and b(...), AlertDialog's a(-1), and Snackbar's b(). A reader cannot tell which call sets the title, which sets the message, which adds a negative or positive button, or which shows the widget. This class, and the related dialog and gallery code, should call the standard named methods of PopupMenu, AlertDialog, AlertDialog.Builder and Snackbar. Behaviour must stay exactly the same. The goal is that the menu and dialog flows can be read and maintained safely.

Right now showMenu gets the menu with popupMenu.a() and the inflater with b(). After removeUnavailableItems it sets the click listener with a(listener) and shows the popup with c(). The empty-trash confirmation uses a chain on AlertDialog.Builder: a(title), b(message), b(id, cancelListener), a(id, okListener), c(). The other path calls showConfirm.a(-1) twice to get the positive button, and emptyTrash calls Snackbar.make(...).b() before dismissing the dialog. The only way to tell what each letter does is by where it sits and what it is passed.

I map each letter call to its real name by its arguments. The title takes a string id and the message takes a String. TrashConfirmCancelListener goes on the negative button and TrashConfirmOkListener on the positive one. -1 is BUTTON_POSITIVE, used through getButton. Snackbar's b() is show(). Builder needs care because the same letter means different things depending on its arguments: a(int) is setTitle but a(int, listener) is setPositiveButton, and b is used for both setMessage and setNegativeButton. In the other dialog file, b() on a builder becomes create() and not show(), since the code calls dialog.show() itself afterwards. That helper's comment says the styling runs after show(), so I have to keep that order there. Call order also matters in showMenu: the items are removed after inflate and before the listener is set. I keep that sequence so that handleMenuItemId only ever gets the ids that remain.

The null check on showConfirm stays as it is. The sibling files get the same treatment, for example getButton in MoveToTrashStrategy and the named Rx operators in AlbumSettingsPresenter. A test should check that the trash dialog shows the expected title, message and button listeners. It should also check that removed menu items never reach handleMenuItemId, and that emptyTrash shows the snackbar and then dismisses the dialog.